This category screen talks to the database library and the list adapter through short, unclear method and type names (y.a(...), .i(), .c(), c_2.d_2, u() and the like) rather than the libraries' readable public API. That makes the code hard to read and review, and it does not line up with how those libraries are normally called. I want the screen written against the readable public API of DBFlow and BaseQuickAdapter, with behaviour unchanged: all categories load asynchronously, the main-category banner loads or clears, and tapping a category opens it and records the stat event.

Right now the setup code does two asynchronous DBFlow queries. The first selects every Categories row with no filter and, in its list callback, hands the list to the adapter only if viewDelegate is still non-null. The second selects BannerData where positionType equals BannerPositionTypeEnum.MAIN_CATEGORY's type id. Its single-result callback stores the row in banner even when it is null, and updates or clears the banner view. bindEventListener registers an item-click listener that reads the tapped Categories from the adapter's own data at that position, starts CategoryActivity with its id, and calls StatEvents.trackCategoryClick. The logic is fine. The trouble is that every library call goes through names like y.a, .a(Class), .a(x[]), .b(...), .i(), .c(), adapter.a(...), baseAdapter.u() and the nested c_2.d_2 types, and nobody can tell what they mean without digging.

What I want is a name-for-name mapping onto the public API with no change in behaviour. The select entry point becomes SQLite.select, the class argument becomes from, the operator array becomes where with SQLOperator[], the comparison becomes eq, the async switch becomes async(), and the trigger becomes execute(). The callback registrations become queryListResultCallback and querySingleResultCallback, using QueryTransaction.QueryResultListCallback and QueryResultSingleCallback. Their methods become onListQueryResult and onSingleQueryResult. On the adapter side, the list setter is setNewData, the listener setter is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and the data getter is getData().

I'm keeping the explicit empty IProperty[] argument to select and the explicit SQLOperator[] array in where, even though shorter forms probably exist. Matching the current call shape keeps this a pure rename that I can check against the old line one for one. I'm also not adding a helper that hides the banner query, because CategoryActivity, CouponFragment and OrderListFragment are getting the same straight rename, and I want the screens to stay consistent.

The risky spots are overloads hiding behind one short name. adapter.a(list) and adapter.a(listener) look the same but have to become setNewData and setOnItemClickListener respectively. The callback registration .a(...) has to become the list variant in the first query and the single variant in the second. The .b(...) comparison has to be eq: any other operator would quietly change which banners match. The anonymous classes have to override the exact interface method names, or they stop overriding anything. I'm keeping the @NonNull and @Nullable annotations on the callback parameters, and the viewDelegate null guard stays where it is.

Beyond the files listed, any other place in the project that still uses the short DBFlow, vlayout, BaseQuickAdapter or RxJava names probably needs the same treatment so the whole thing builds against the published libraries. I'll search for the remaining ones rather than assume they're all covered.

A test should pin down behaviour, not names. After load, the adapter holds every Categories row. Only a banner whose positionType matches MAIN_CATEGORY's type id gets shown. When no such banner exists, banner ends up null and clearBanner runs. Tapping position n launches CategoryActivity with the id of the nth item in the adapter's data and fires the category-click stat with that id and name.